In PlaceTypesAdapter, the click-listener field has exactly the same name as its interface type, OnCategoryItemClickListener. That makes the click handlers hard to read, because a call on the field looks like a static call on the interface. I want the field to have an ordinary camelCase name, with no change in behaviour, so the adapter reads cleanly and follows normal Java naming.

Right now PlaceTypesAdapter stores its listener in a field named OnCategoryItemClickListener, typed as OnCategoryItemClickListener. Both item-view click handlers call OnCategoryItemClickListener.onCategoryItemClickListener(position, placeTypelist.get(position)). That compiles only because the field shadows the type. To a reader it looks like a static call on the interface. The setter already takes a parameter called categoryClickListener and assigns it to the oddly named field. So the simplest fix is to rename the field to categoryClickListener and update the setter's assignment to this.categoryClickListener. The public method setOnCategoryClickListener keeps its name, so callers don't need to change. MoreCategoryAdapter has the same pattern, so I rename its field and setter parameter the same way to keep the two adapters consistent.

This is a rename only. The null case stays as it is: a click before setOnCategoryClickListener has been called still throws, as the doc comment warns. Adding a null guard would change behaviour, so it belongs in separate work. I need to catch every reference, including both clicks inside the anonymous handlers. Any missed one would now resolve to the interface type and fail to compile, so the compiler guards the rename. A test can check that clicking an item, in either view-holder branch, still delivers the right position and item to the registered listener.